The custom splash data store's editor blocks, such as the one behind updateDownloadedFilePath, refer to the coroutine runtime through short names whose meaning is unclear, like qp8.k_2, aq8.p_2, ip8.i0_2 and pp8.a_2. Nobody can tell at a glance that these are the suspend-lambda base, the two-argument function type, Unit and the suspended marker. That makes the code hard to read and review. I want these classes to use the standard Kotlin coroutine and stdlib names instead. What each block writes to preferences, and what it returns, must stay exactly the same.

Today UpdateDownloadedFilePathAction carries a qp8.f_2 annotation with file, line, method, class and version fields. It extends qp8.k_2 and implements aq8.p_2. Its create returns a Continuation of ip8.i0_2, and invoke casts the first argument to x8.b_2 and runs invokeSuspend with ip8.i0_2.a. invokeSuspend reads the stored editor and picks up pp8.a_2.COROUTINE_SUSPENDED. It then passes the incoming result to ip8.r_2.b, calls preferences.i with DOWNLOADED_FILE_PATH_KEY and the captured path, and returns ip8.i0_2.a. The logic is fine. The trouble is that every runtime reference hides behind a name that says nothing.

I can tell what each name is from how it is used. The annotation's f, l, m, c and v fields fit DebugMetadata. A base class with create and invokeSuspend fits SuspendLambda. A two-argument invoke fits Function2. The singleton passed in and returned fits Unit.INSTANCE. The COROUTINE_SUSPENDED constant fits CoroutineSingletons. A call on the result before any work fits ResultKt.throwOnFailure. I will rename these in place, fully qualified, rather than add a local alias layer, which would only move the mystery somewhere else. I will leave x8.b_2 and its i and h calls alone. The use shows it is the preferences editor, but not confidently which library type it is. The unused coroutineSuspended local also stays, so the body keeps its present shape.

Behaviour has to match exactly. A null path must still be handed to the editor as is, and the path still carries over in create. The sibling blocks need the same mapping: UpdateLastShownTimeAction, ClearLocalFileDataAction, and SendPageViewEventContinuation in the UTS logger. In the logger, m0_2 also becomes CoroutineScope and r0_2.d becomes MapsKt.mapOf. Other files in the project that use the same short names probably need the same treatment and still need a look.

A test should call invoke with a fake editor and a non-null path. It should check that the only write is DOWNLOADED_FILE_PATH_KEY with that path and that the return value is Unit.INSTANCE. It should then do the same with a null path. A further case should check that a failure result passed to invokeSuspend is rethrown before any write happens.